The index screen's callback for the carousel and game-row reply holds single-use local variables that only get passed straight into a setter. This makes an otherwise simple block noisier to read. It should be tidied so that it reads cleanly. The screen must behave exactly as it does now.

In case 2 of the reply handling in IndexActivity, I build a HorizontalListViewAdapter for the new-game list and another for the hot-game list. Each one goes into a local, adapter and adapter1, which is used once on the very next line to call setAdapter on horizontallistview or horizontallistview_hot. The names say nothing and are never used again. I can pass the constructed adapters straight into setAdapter. Each row still gets its own adapter over its own list from the same shuffling reply, with IndexActivity.this as the context. The carousel setup just above already works this way, passing its TestNormalAdapter inline.

Order and behaviour stay the same. The new-game row is still set before the hot row, and case 2 still runs on into default, which only breaks. IndexFragment has the same pattern in its handler, so it gets the same inline treatment. Its onCreateView and doubleToString get similar small tidy-ups. There is no logic to test beyond checking that both rows still fill from their own lists.